During onboarding, when Google sign-in is refused because the account is already signed in on too many devices, the device-limit notice and its "Contact support" path do not work properly. The notice should appear, "Contact support" should replace it with a sheet of contact channels, and picking a channel should close that sheet, so users can reach support.

In OnboardingViewModel, showPrompt and message are separate fresh states. They are not tied to deviceLimitDialogVisible and contactTopic, so the screen that reads showPrompt for the notice and message for the sheet probably never reacts when the sign-in flow raises the device limit or sets a topic. Rather than copying values between parallel flags, I alias showPrompt to deviceLimitDialogVisible and message to contactTopic, so there is one source for each. The contact sheet also closes through a shared overlay. OverlayAction and ScreenLambda raise the closing flag per view-model type, and DismissibleOverlay reads it per type. Both need an OnboardingViewModel branch using contactOptionsVisible, or the onboarding sheet never dismisses. The comment in DismissibleOverlay that lists which view models it reads from needs the same update.

The test signs in to the Google stub as an account that has three other devices. It checks that "Device limit reached" appears, and that tapping "Contact support" shows "Messenger" with the notice gone. It then checks that tapping "Messenger" removes the sheet. After that, the normal sign-in must still succeed. The email system property is cleared in a finally block so a failed run cannot leak into other tests.